The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so it matches the "Renren" spelling used elsewhere, such as RenrenConceptDialog. Every caller across the app must follow. Any file still using the old name will no longer compile.

In this file, ProfileEditGuardHelper$1 is a response wrapper. Its file imports RenRenApplication from the base package. It calls getApplicationHandler() and posts a Runnable that shows ProfileEditGetGiftDialog with the context and bundle. The class is getting a new name, RenrenApplication. The old identifier will then no longer resolve here or in the other callers of getApplicationHandler(): the profile fragment, search results, live room manager helper, edit work and edit school fragments, guard list, login dialog, reward utils and the photo debug manager. Java has no type alias, so each file needs its import and call sites updated together.

The behaviour has to stay exactly the same. The dialog is still posted to the application handler rather than shown directly in the callback, and with the same arguments. Remaining references should probably be searched for across the project, including any manifest entry that names the application class. Success here is mainly a clean build. Beyond that, a check that the gift dialog still appears after the response would be enough.